Tidy up the web-view file-chooser client and the camera helper it calls. Each chooser callback passes the context wrapped in redundant parentheses, and the helper has a few similar blemishes. The code should read cleanly, with no change in behaviour.

In HappyWebChromeClient, both openFileChooser overloads and onShowFileChooser store the upload callback on the WebCameraHelper singleton. Each then calls showOptions with the context wrapped in an extra pair of parentheses. They compile and behave the same as a plain argument but read like a leftover from an earlier edit. I'll pass context directly in all three places. I'm not changing the callbacks' signatures or return values, so onShowFileChooser still returns true.

The same cleanup fits WebCameraHelper, so I'll do it there too. getInstance can refer to SingletonHolder without qualifying it with the enclosing class. toCamera builds a throwaway Intent with ACTION_IMAGE_CAPTURE and discards it, so that statement can go. The SDK check can use Build rather than android.os.Build, which probably needs an import added. Nothing here changes runtime behaviour. Beyond compiling, a reasonable check is that selecting a file from the web view and taking a photo through toCamera still return the result to the page.